Colour scheme lookups, and a few other map, iterator and adapter reads across the card-back, card-front and adapter code, still carry explicit (String) casts. The values these return are already typed as String, so the casts are redundant noise that hides the real types and clutters the code. Clean up these call sites without changing how anything behaves.

In CardBackNativeUI, textFontColourCode is read from getColourSchemeAssets().get(...) with an explicit (String) cast. The secondary collection colour is read the same way before being lower-cased and having spaces replaced with underscores. The other card-back generators, CardFrontParametersGeneratorHelper, the adapters, PackModelAttributes and BidDetails repeat the pattern on assets maps, getGroup and Iterator<String>.next(). The casts are probably left over from a time when these maps or iterators were raw or Object-valued. Now that they return String, the casts only add noise and could hide a real type mismatch later.

I'll drop the casts and leave everything around them as it is. The try/catch blocks, the "deep_yellow" mapping and the fallback colours all keep their behaviour. A missing key still yields null, and the toLowerCase call still throws into the existing catch. Because each of these expressions already has a String static type, removing the cast changes no runtime behaviour. There is no new logic to pin down, so a clean compile and the existing rendering tests should be enough. The comment in CardBackStatsParametersGenerator that describes these values as cast to String probably deserves a second look.